The test suites repeat the same Robolectric boilerplate to check which activity a tap opened. Each one fetches the next started activity from the application shadow and compares its class name, and panel helpers are borrowed out of MainPanelTest. These checks should come from one shared, reusable place so the tests stay short and consistent.

In ScreensTest, picking the last screenshot-dir option is checked by calling shadowOf(app).getNextStartedActivity(), taking its component's class name, and comparing that to ScreenshotDirEditActivity. The same pattern shows up in MainPanelTest, SettingScreensTest, and in PanelChooserTest's package-private nextStarted. PanelChooserTest also imports openPanel, slot, label and tap as statics from MainPanelTest, so one test class depends on another. I'm moving these into a shared com.calbevex.assistivetouch.Fixtures class. Its started(Class) asserts the class name and returns the Intent, because PanelChooserTest reads extras from it. Each test then calls started(...) directly instead of keeping its own copy.

Fixtures lives in the assistivetouch package while ScreensTest is in easytouch, so this file needs the static import. A null next intent should probably still fail the test rather than being skipped, just as the old direct dereference failed. The pref assertion for screenshot_dir_type staying 3 after choosing option 4 remains the same.